The code that shows and hides views in CategoryListActivity passes bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. Comments next to those calls have to explain what each number means. That makes the code hard to read and easy to get wrong. A mistyped digit would compile and silently misbehave. The same pattern shows up in the category, recent-wallpapers and ad-visibility code and in the wallpaper adapter. I want every one of these calls to state its intent by name, and the comments that only translate numbers should go. Runtime behaviour must stay exactly the same.

Right now CategoryListActivity drives visibility with raw literals. In the state machine, case 760497261 calls categoryListPresenter.recyclerView.setVisibility(0) and case 1128408879 calls recyclerView.setVisibility(8). In the later block, case 1956325759 hides adView with setVisibility(8). Each call has a comment, and part of each comment exists only to say "0 is View.VISIBLE" or "8 is View.GONE". The rest of those comments carries real information. The two recycler-view cases touch the same RecyclerView through two different references: the presenter field and the local variable. Whichever runs last wins. The banner also stays gone until something sets it back.

The underlying problem is readability and fragility, not a wrong value. The integers are correct, since 0 and 8 are the values of View.VISIBLE and View.GONE. But a reader has to trust the comments to know that. A typo such as 4, which is View.INVISIBLE, would compile and quietly change the layout behaviour. Using the framework constants makes the intent self-describing. It also lets lint and the IDE flag misuse. setVisibility is annotated with the visibility int-def, so passing a constant is the checked form.

I could keep the literals and improve the comments, or add local named constants in this class. Both are worse than referencing View.VISIBLE and View.GONE directly. The framework constants are the standard vocabulary, and a private copy would just be one more thing to keep in sync. The class does not yet import android.view.View, so I need to add that import alongside the existing android.view imports such as Display. The constants are compile-time values, so the compiled behaviour is identical.

For the comments, I strip only the number translations and keep the substance. The note that cases 760497261 and 1128408879 act on the same object, with the last write winning, still matters. So does the note that the banner takes no space until re-shown. I don't touch the state strings or the case ordering. This is purely a naming change inside the three branches.

The same literal pattern exists elsewhere and should be converted in the same pass for consistency. CategoryFragment and RecentWallpapersFragment toggle their recycler views with 0 and 8. AdVisibilityListener sets adView visibility on DetailActivity, MainActivity and CategoryListActivity. WallpaperAdapter hides cardGif on recycled cells. Each of those files needs the View import if it lacks one, and the explanatory number comments trimmed. There are probably further call sites in other classes, so I'll search the project for setVisibility with a numeric argument and check each hit. I'll also confirm that no call passes 4, which should become View.INVISIBLE rather than GONE.

Since behaviour must not change, a test should pin down outcomes, not the constants. After the category-list flow runs, the recycler view should end in the state the last-executed branch dictates. The ad view should be GONE after its hiding branch and VISIBLE after AdVisibilityListener reports a loaded ad. A Robolectric-style check of getVisibility() against View.VISIBLE and View.GONE at those points would catch any accidental swap. A lint run should come back clean of wrong-constant warnings for setVisibility.